The entitlement listing in the admin UI (/manage/entitlements) cannot be narrowed to entitlements assigned to a particular group or user. Administrators need to filter by assignee together with the summary search. The filtering has to happen before the list is split into pages. Otherwise pages come out short or empty and the reported total is wrong whenever the page size is small.

Today the service's getEntitlements takes only a summary, an entitlement type and a BaseFilter, and passes them straight to readEntitlementService. There is no way to restrict by the group or username an entitlement is mapped to. If the controller filtered the returned page in memory, the paging would already have happened. A page of size 1 could then hold a non-matching row, and the pagination total would count entitlements the user never sees. So the assignee filter belongs in the query itself. I am extending getEntitlements with assignedTo and a mapping type, and expanding assignedTo through getAllPossibleMappingValues so the read side can match every form of the mapping value. The read service and its query, the controller's request parameters and the listing template all need to follow. I still need to check how a missing assignedTo or mappingType is treated, so that the unfiltered listing behaves as before.

The controller test should create two entitlements sharing the test prefix, each mapped to a different group. It then requests the listing with the summary, assignedTo set to the second group and pageSize 1. It asserts that the page contains "B " + prefix and that the pagination model reports a total of exactly 1. That pins down that filtering happens before the page split.